The app-wide message handler in App is marked with an unclear `l_2` annotation, so the event bus may not treat it as a subscriber. When it does run, its non-maintenance branch opens the old entry screen. Message events should reliably route users to the maintenance screen or to the launch screen.

Today `onMessageEvent(MessageEvent)` in App reads the `general_maintenancemode` flag. Depending on that flag, it starts either `MaintenanceActivity` or `EntryActivity.newIntent(this)`. The method carries `@Keep` and the annotation imported as `ob.l_2`. That name is unclear, and `l_2` means unrelated things elsewhere: a reactive type under `H9`, and lifecycle types. A bus that looks for greenrobot's `@Subscribe` probably never finds this handler, so the event goes nowhere. I'll annotate it with `org.greenrobot.eventbus.Subscribe`, matching what the presenters now use. I'll keep `@Keep` so the method survives shrinking. I'll point the else-branch at `app.launch.LaunchActivity.newIntent`.

Registration still goes through `ob.c_2.c().p(this)`. I need to confirm that it is the greenrobot default bus. Otherwise the new annotation won't help, and that call should become `EventBus.getDefault().register(this)`, as ProfilePresenter now does. I also need to check that `app.launch.LaunchActivity` really exposes a static `newIntent(Context)`. Another file imports a `LaunchActivity` from `app.launch2`, so I should make sure I pick the intended screen. A test should post a `MessageEvent` and assert that the started intent targets the maintenance screen or the launch screen according to the flag.